The RxBus event classes in the chat code are named after their shape, not their meaning: RoomSignalMarker, PartnerNicknameEvent, PartnerIdEvent, PartnerIdHolder, ChatRoomHolder and similar. When reading ChatActivity or PushHandler, nothing tells you which subscription handles typing, a partner leaving, a friend request, an accepted request or a reconnect. PartnerIdEvent and PartnerIdHolder look the same but mean different things. Each event class should be named after the situation it signals, across the app and its tests, so the push-to-UI wiring reads clearly. Behaviour must not change.

ChatActivity subscribes to RxBus by class. RoomSignalMarker shows the typing indicator and scrolls to the bottom. PartnerNicknameEvent handles the partner disconnecting. PartnerIdEvent reacts to an incoming friend request. PartnerIdHolder shows the friend_request_accepted toast when its partnerId matches room?.friendId. ChatRoomHolder marks the cached room as open again after a reconnect. PushHandler is the producer. It posts each of these from one push type: typing, disconnect via endChat, friend via markFriendRequest, friend acceptance, and chatReconnect via reconnectChat. The names say what each class holds, a marker, an id or a room, and nothing about why it fires.

The class itself is the routing key on the bus, so the fix is a rename and not a merge. PartnerIdEvent and PartnerIdHolder both wrap a single partnerId. That makes it tempting to fold them into one class, or into one class with a kind field. But the activity keeps two separate subscribers with different reactions. Merging them would make every subscriber filter on a discriminator, which changes dispatch and adds a way to get it wrong. Keeping one class per situation and naming it for that situation keeps the current wiring and makes it readable. So typing, partner-left, friend-request, friend-accept and reconnect each get a name. The fragment-side markers, RoomStateMarker and ChatSignalMarker in SelectPartnerBaseFragment, and ChatEventMarker in PushHandler, get the same treatment.

I am changing class names only. Constructors, fields and subscriber bodies stay as they are. The partner-left class keeps its private partnerToken and public nickname. The reconnect class still keeps its ChatRoom private. bindUntilEvent lifetimes, observeOn(mainThread) and BackPressureLogger on every subscription are unchanged. One thing to watch is the explicit type argument in each bindUntilEvent call in ChatActivity. It must move together with the toObservable class, or the compose call will not type-check. Another is the KDoc on reconnectChat, which names the posted class and would go stale if left alone.

Other places need the same update: PushHandler's imports and post calls, the class declarations in the event package, and SelectPartnerBaseFragment. Any other file that imports these classes also needs a look, because a missed import fails the build rather than silently dropping events. An untouched string or reflective lookup would fail silently, though, so I should search for the old names as text, not only as imports.

PushHandlerTest already ties each push except typing to the class it posts. Its instanceof checks and casts move to the new names. After that it should still check these things. Connect posts the blocked-match event. Friend sets gotFriendRequest and posts the request event carrying "u1". Disconnect ends the room, posts the partner-left event whose nickname reads "u1", and leaves YouText, YouImage and End as the message types. friendAccept caches the friend as "tokentok" and posts the accept event. chatReconnect leaves the room in youReconnect and posts the reconnect event. Those assertions pin down that only the names moved.